ThemeAttributes no longer fits the APIs it depends on. ComponentAttributes and QYCAttr now expose the mode as a Kotlin property, the validation check as isValid and the parser accessor as obtainParser. ThemeAttributes needs to move to these names so the style module builds again, with behaviour unchanged.

ThemeAttributes does two things. The constructor sets the mode to a QYCAttr named "mode" only when the theme name is not empty, and it calls setMode to do it. findParser returns QYCAttr's parser for a property/value pair only when ComponentAttributes.isValidate accepts the pair, and otherwise returns null. QYCAttr and AbsStyle are moving to idiomatic Kotlin properties: qycAttribute becomes a val, and AbsStyle<T> drops the Any bound. The mode setter, the validation helper and the parser accessor are being renamed alongside, probably to isValid and obtainParser. Both call sites here therefore need to follow.

My plan is to assign mode directly and to call the renamed isValid and obtainParser. I will leave the control flow alone. A null or empty name still leaves the mode unset, and an invalid pair still yields null. I still need to look at the other callers of getComparator and isValidate. A test should check three things: a constructor given null or "" leaves mode null, a real name gives a mode with that value, and findParser returns a parser exactly for the pairs isValid accepts and null for the rest.